The reminder frequency screen passes its selection callback to the list adapter as a verbose anonymous object that implements the function type. It should read as ordinary idiomatic Kotlin while behaving exactly the same. This matches the cleanup being done in neighbouring activities.

Today ReminderFrequencyActivity reads "reminder_frequency" from the intent, falling back to 0, and hands it to FrequencyAdapter together with an anonymous object of type (Int) -> Unit. That object overrides invoke. When an item is chosen, it puts the chosen frequency into a fresh Intent, sets RESULT_OK and finishes. Since FrequencyAdapter takes a function type as its last parameter, a trailing lambda expresses the same thing with less noise, and I can use `it` for the chosen value. Sibling screens are getting similar treatment, such as the `itemId` property access and the rename of `subject` to `subjects`.

The comment about the back and close icons returning no result moves above the adapter construction so it is not lost. Inside the lambda, `this` still resolves to the activity, so setResult and finish behave as before. The local `intent` still shadows the activity's intent only within the lambda. A test should confirm that picking an item yields RESULT_OK with the chosen value under "reminder_frequency", and that closing the screen otherwise yields no result.